In PathAnimView, the loop variables that walk mPathData are named jolData, and the flag that tracks whether any effect is still running is named hasActiveJol. "Jol" means nothing in this codebase. The elements are AnimationContext objects holding a path effect and its paint, so a reader has to work out what the name refers to. I'd like these names to describe what they hold: the per-path animation data, and whether an effect is still running. Behaviour must stay exactly the same. This is purely for readability, in onDraw and in the start routine.

Right now onDraw loops over mPathData three times with a variable called jolData. In the animating branch, one loop draws each effect with the elapsed time. A second loop sets hasActiveJol and posts the next frame as soon as any effect reports state 1. If none does, the listener is told 2. The else branch draws each effect with -1. The start routine uses the same jolData name to reset each paint to a white stroke and set each effect to state 1. The name "jol" is unclear and doesn't match the type AnimationContext or the field mPathData, so the code reads worse than it should.

I'm renaming each jolData to pathData, which matches mPathData, and hasActiveJol to hasRunningEffect. The new flag name says exactly what the check does: it looks for an effect whose getState() returns 1. I considered naming the variable after the type, as context or animationContext, but "context" clashes in meaning with Android's Context in a View subclass. Since the field is already mPathData, pathData reads naturally. Every variable is scoped to its own for-loop, and each loop declares its own pathData. The names don't shadow anything, and the loops don't interfere with each other. The flag is local to the animating branch, so renaming it touches only its declaration, its assignment and the listener condition.

Nothing outside this file refers to these locals, so no other code needs to change. The comments near the loops don't mention the old names, so they stay as they are. Behaviour doesn't change. The state-1 check, the early break, the onStateChange(2) call on every such draw, and the -1L elapsed time for state 0 all stay as they are. Existing tests of the draw and state behaviour should still pass unchanged. If I add a check, it should confirm that the listener still gets 2 only when no effect is in state 1.